The example program that zips a frozen game folder and prints each archive entry writes the entry type out in full, java.util.zip.ZipEntry, in its loop. ZipFile next to it is imported normally. This is inconsistent and harder to read. The example should use a normal import so it reads cleanly for people copying it.

In Example, the block after GameFrozeZip.start opens the resulting archive with a ZipFile. It then loops over Collections.list(zf.entries()) and prints each entry's name and size, and finally prints the contents of info.json. ZipFile and Collections are imported at the top. The loop variable, though, is declared with the fully qualified java.util.zip.ZipEntry. Nothing in the file seems to need the full name: no other ZipEntry class appears to be imported that would clash with it. It probably just got typed that way and was never tidied.

I'll add an import for java.util.zip.ZipEntry beside the ZipFile import and use the simple name in the loop. Behaviour stays the same, so no test needs to change. The only check is that the file still compiles, with no ambiguous ZipEntry from another import. A comment on mFileNameList in BaseZip is being reworded alongside this, but it doesn't affect this file.